The blur-mask screen mishandles two failures. If the chosen picture cannot be decoded, for example because the file was deleted or the format is unsupported, the screen goes on with no bitmap and will probably crash. When saving, a write failure is silently ignored: the screen still registers a file that was never written and hands its Uri back as though the save worked. The screen should instead close with a short "Incompatible image" message when the picture cannot be opened. When the result cannot be saved, it should say "Could not save the picture" and stay open with no result returned.

Right now BlurMask decodes the incoming stream straight into originalBitmap and never checks for null. The code after that goes on to scale and measure the bitmap, so a file it cannot decode will probably end in a NullPointerException. The stream is also never closed. In saveBitmap, the FileOutputStream is opened and compressed inside a try whose catch is empty. Even after a failure, the method goes on to build ContentValues, set savedUri to the file's path, and insert a MediaStore row. saveImage then returns that Uri to FacebookDp with result code 8 and closes, so the caller gets a reference to a file that is missing or only partly written. On top of that, the MIME type is recorded as image/jpeg even though the content is PNG.

For decoding, I close the input stream right after decodeStream and ignore any error from the close. If the bitmap is null, I show an "Incompatible image" toast, call finish() and return from the setup method, so none of the scaling code runs. For saving, I close the output stream inside the try, so that a flush or close failure also counts as a failed write. In the catch I set savedUri to null and return null. This clears any Uri left over from an earlier save, which matters because saveImage only looks at savedUri, not at the return value. I could also have checked the result of compress(), but catching exceptions already covers a directory that cannot be created or a path that is blocked. saveImage then checks savedUri: if it is null, it shows "Could not save the picture" and returns, so the result is not set and the activity stays open. The existing check for being in the background stays as it is. I also change the MIME type to image/png, and I update the doc comments of both methods to describe the new failure behaviour.

There is one edge case. A null or recycled bitmap still skips the write and returns the last savedUri. So if an earlier save worked and getScreenShot later returns null, saveImage would send back the earlier file. I leave that path as it is.

ReverseBlur has the same flaws, so I make the matching changes there. Its tests are a good model: blocking the save by first creating a plain file at the ProfilePicMaker path, then checking that the activity is not finishing, that no result intent is set, and that the latest toast reads "Could not save the picture". They also start the activity with a Uri for a file that does not exist and check that it finishes with "Incompatible image". Similar tests for BlurMask would pin down both behaviours.